The leaderboard test only checks the data objects behind the list, not what players actually see on screen. The wanted outcome is a test that checks the rendered first row. That row shows the top player's name, country, score and completed levels, each with its visible label. This way a broken layout or a wrong label format fails the test.

Right now bestPlayersListsAllPlayersBestFirst waits for the player names. It then pulls item 0 from getListAdapter() as a UserDTO and compares country, score and completed levels joined into one string. That proves the adapter holds the right data, but it says nothing about the row views. The item-0 comparison never covers the name or the "Label : value" text. To check what is displayed, I have to look at getListView().getChildAt(0). The fields sit inside a nested ViewGroup within that row, and I cast each of the first four children to TextView and compare its text.

List children only exist after layout. So before touching the views I drain pending UI work with ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). Otherwise getChildAt(0) may return null. The expected strings use two spaces after the colon, and the test pins those down exactly: "Name :  Asha", "Country :  India", "Score :  5400" and "Completed Levels :  54". The test also depends on the row layout's child order, so I should confirm that order in the row-building code. It needs ViewGroup and TextView imports.